When the chosen time can't have the order's promo-code presents, the unavailable-present dialog also lists ordinary discounted rows, such as rolls at a pickup price, as if they were presents. It should list only the real presents: advent-calendar gifts and the rows the promo code gives.

The presents() extension in UnavailablePresentPresenter picks rows that are advent gifts, or, when the cart has a non-blank coupon, any row with hasDiscount. Being discounted is not the same as being a present, though. Pickup prices and the code's own percent discount also set a discount on rows the user can still edit. So with a coupon applied, those rows wrongly show up in the dialog. The mark of a promo present is that the user can't change it, so I'll filter on !canBeChanged in place of hasDiscount. The advent branch and the coupon check stay as they are. I'll add a short comment explaining why discount is the wrong signal, and fix the class doc, which talks of rows made "cheaper or free".

I'm assuming only code-granted presents are locked. Whether anything else in the cart sets canBeChanged to false with a coupon present still needs a look. In the checkout test that picks tomorrow at 13:00, the dialog should hold only the title, the text and the miso-soup gift: three adapter items in rvProducts. The pickup-priced rolls must not be there.